The analytics screen fails quietly when network calls go wrong. If loading the book list or the subject-wise analytics fails, the loading shimmer keeps spinning forever and the user sees no message. A failed report-card download, or an error while saving it, gives no feedback either. Returning to the subject analytics also leaves subjects from an earlier load mixed in with the new ones. Tapping a bar in the chart shows that subject's line chart, but the control for opening the line chart does not appear. I want clear error feedback, a shimmer that always stops, and data that matches the latest load.

Today fetchAsssessmentReportCardDownload only logs when DownloadUtil throws inside the try block, and its onFailure only logs as well. Only a non-2xx status reaches ViewUtils.showToast. The subject analytics call hides the shimmer on success, on an exception and on an unsuccessful status. Its onFailure just logs, and the comment there says so. fetchBookList is the same: its catch block and onFailure only log, so on a network error the shimmer stays up and the screen looks stuck.

The fix is to make every failure path finish the same way. It hides the shimmer if this path owns it, then shows the toast text the file already uses, "Something went wrong. Please try again after sometime." I'm keeping the existing LogInstrumentation calls and adding the UI feedback after them. I'm not adding a shared helper. The surrounding code already repeats the ViewUtils.showToast(getApplicationContext(), ...) pattern inline, and a helper for three lines would not match the file's style. The report download has no shimmer of its own, so it only gets the toast. The book-list and analytics paths get both the shimmer call and the toast. I'll also update the Javadoc on the download and book-list methods and the shimmer comment, so they no longer say that errors are only logged.

The stale-data bug comes from the method that builds subjectNames, entriesOfMyProgress and entriesOfClassProgress. These are fields keyed by tag_guid and they are never cleared. A second fetch overwrites matching guids and leaves the others behind, which is what the existing comment describes. I'll clear those three maps before the loop and rewrite the comment. The same loop also calls data.put, so I need to check whether data is a field that should be cleared too. If it is also a long-lived field, leaving it out would keep the same leftover-subject problem for that map. The highlight handler depends on entriesOfMyProgress iteration order matching showLineChartForSelectedSubject, and that still holds because both read the same map. Clearing it only removes keys that are stale.

In onValueSelected, the bar branch calls showLineChartForSelectedSubject(h.getDataSetIndex()) but never shows goToLineChart. I'll set it to View.VISIBLE right after that call. I should check where goToLineChart is hidden again, probably in the pie branch or on nothing-selected, so that the visibility toggles in a consistent way.

There are edge cases. The callbacks can run after the activity is finishing, so using the application context for the toast keeps that path from touching a dead activity. The shimmer call may still touch a detached view, but the existing success path already does the same thing. If getAssessments() comes back empty, the maps now end up empty instead of showing old data. Downstream chart code should handle empty maps, and I want to confirm it does not assume at least one entry. On the bar path, goToLineChart is now made visible after the line chart is drawn. If showLineChartForSelectedSubject throws for an out-of-range dataSetIndex, the visibility change is skipped.

Tests should cover these cases. A mocked failure of the book-list call and of the analytics call should leave the shimmer hidden and show the toast. The same should happen when the book-list response handling throws. A failed or throwing report download should show the toast. Two analytics loads in a row with different tag_guid sets should leave only the second set's subjects in subjectNames and both progress maps. Selecting a bar entry should make goToLineChart visible.